The messaging service's notification code is noisy and hard to read. It casts values that already have the right type: the incoming "message" data value is cast to String, and strings passed to the notification builders are cast to CharSequence. The pre-O branch also stores the app name in a local called `id`, which reads like an identifier rather than a title. I'd like this code tidied so both notification paths read the same way and say what they mean. What users see in the notification must not change.

Right now `onMessageReceived` pulls the "message" entry out of `remoteMessage.getData()` and casts it to String before calling `showNotification`. In both notification branches, `msg` is cast to CharSequence before `setContentText`. The newer branch passes a local `name` as the title. The older branch, which builds a `NotificationCompat.Builder` without a channel, puts `getString(R.string.app_name)` into a local named `id` and casts that to CharSequence for `setContentTitle`. None of these casts does anything. String already implements CharSequence, and the data map probably has String values, so the cast on `get("message")` is probably redundant as well. That is worth confirming against the `getData()` return type before I drop it, since without the cast a raw Map type would not compile.

The fix is to remove the casts and rename `id` to `name`, which matches the title variable in the newer branch. The other option is to hoist the app-name lookup out of both branches into one shared local. That is a bigger restructuring than this tidy-up calls for, so I'm keeping the lookup inside each branch.

Behaviour should stay the same. A missing "message" key still gives null, and that still goes to `setContentText` just as it does today. The rename only affects locals inside the else block, so nothing outside it should break, but I'll check that no later line in that block still refers to `id`. A test only needs to confirm that the title is still the app name and the text is still the message on both API paths.